In ActionTypeTwoFragment, the empty-state view's layout parameters are set with a bare -1, and a comment is needed to explain that this means "match parent." Please make the code state its meaning directly, so the sizing intent is clear without the comment. The empty-state view should look and behave exactly as it does now.

When the list is empty, the fragment inflates the no_item_mention TextView and adds it to the rlRoot1 container. It then takes its LayoutParams and sets height and width to -1, with a comment noting that -1 is MATCH_PARENT, and registers the view through lv.setEmptyView. The literal works because MATCH_PARENT is -1, but the meaning sits in the comment rather than the code. A reader who skips the comment, or a later edit to the line, could easily lose the intent.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and drop the comment, since the constant says the same thing. The runtime value doesn't change, so the view is sized as before, and nothing else needs touching. A check that the empty view still fills rlRoot1 when the adapter has no items would confirm this, though behaviour should be identical.